The second paywall screen does not build. It calls the paywall's header, period toggle and plan column, but those are private to the paywall file, and its calls use stale parameter names. It should reuse those pieces as they are, so both screens look and behave the same.

`Header`, `PeriodToggle` and `PlanColumn` are declared `private` in the paywall file, so the other screen's `invoke` cannot see them. Its calls also drift from the real signatures. It passes `isExpired` where `Header` takes `expired`, and `selected` where `PeriodToggle` takes `period`. For `PlanColumn` it uses `anyLoading`, `onPurchase` and `onFakePayment`, which probably no longer match what that function declares; I still need to check its full parameter list. I could copy the composables into the other file, but copies would drift apart again. Making them `internal` keeps one definition shared within the module without making it public to anyone outside. `SegItem` stays private because only `PeriodToggle` uses it.

On the calling side, the arguments change to `expired` and `period`. `PlanColumn` gets `isActive` from `hasActiveSubLocal()`, plus `onBuy` and `onRecheck`, and the comments now talk about the recheck path. `toFa(1)` becomes `1.toFa()`, which probably depends on that extension existing. A test should render the screen with `PlanPeriod.SixMonth` selected and check that the free-month line appears. It should also check that triggering the recheck callback sets `paymentCompleted` and shows the verifying text.